The award list sub-view has some leftover clutter. Every findViewById result is cast by hand, even though the target field types are already enough for the compiler to infer the view type. The count labels wrap a string concatenation in String.valueOf, which does nothing. The reply variable is misspelled "responst".

None of this changes behaviour, but it adds noise and makes the file harder to read. It should match the cleanup being done across the other sub-views and the main activity. The screen should keep showing the same three counts with the same suffixes.

Right now initView looks up the three count TextViews after mView is inflated. init() then looks up the three RelativeLayout rows and sets click listeners on them. Every lookup carries an explicit cast such as (TextView) or (RelativeLayout). The generic findViewById already infers the type from the assignment target, so these casts are redundant. That holds only if the project compiles against an API level where findViewById is generic, which I believe it does, because the sibling sub-views and CMMMainActivity are getting the same treatment. I'll still confirm the compile SDK before relying on it.

In the reply handler for tagNumberzero, the code casts data to WebResponse into a variable named "responst" and reads the "data" object. It then sets each label with String.valueOf applied to an expression that is already a String, namely the integer plus "铜板" or "张可用". Removing String.valueOf leaves the exact same string.

One edge case matters here. If getInteger returns null, the concatenation still yields "null铜板" both before and after. So behaviour on missing fields is unchanged, and I am deliberately not altering it in a pure cleanup.

I'll keep the WebResponse cast on data, because data is not typed as WebResponse at that point, and I'll only rename the local to "response". The ordering comment about mView needing to be inflated first still applies and stays. I'm not moving the lookups into init(), because this is a tidy-up, not a restructure.

For verification, a test or manual check should show that the screen inflates without a ClassCastException. Each row should still open its target when tapped. A sample reply with availableScore and the two ticket counts should render, for example, "5铜板" and "2张可用".